In MainTabFragment, the list adapter and several callbacks call methods with unclear single-letter names: `c()` to refresh the adapter after its data is replaced, and `A()` to get a context. These names do not read as the standard RecyclerView and Fragment calls, and probably do not resolve against the libraries' public API. The same pattern appears across other fragments. The tab should build and behave as before: replacing data refreshes the list, the soccer-bet match columns inflate with their usual sizes, and tapping the title opens the issue-picker dialog. Anyone reading the code should be able to follow it.

Today `replaceData` clears `mObjects`, adds the new list, and then calls `c()`. Judging by where it sits, `c()` is meant to tell the RecyclerView the whole data set changed. The two-column soccer-bet binding also uses `A()` in several places. Inside the `Consumer<SoccerBet310DataModel>` it is the inflater source for `layout_soccer_bet_310_vs` and the source of the 20dp, 210dp and 8dp dimension lookups. In the debounced click on `titleText` it is the context for the `AlertDialog.Builder`. What these names resolve to is unclear. The usage matches `notifyDataSetChanged()` and the fragment's `getContext()`, so I will write those calls out.

I am choosing plain `getContext()` over alternatives such as `requireContext()`, or caching a context at the top of the bind method. `getContext()` keeps the behaviour closest to a simple context accessor. MessageCenterFragment is moving to `getContext()` for the same purpose, so the fragments stay consistent. `requireContext()` would turn a detached-fragment call into an exception, which changes behaviour and is a separate decision. For the adapter, a coarse `notifyDataSetChanged()` is right because `replaceData` swaps the whole list, so finer notifications add nothing. GameListFragment makes the same change to `adapter.notifyDataSetChanged()`.

One edge case matters. The inflation runs inside an RxJava subscriber and the dialog is built inside a debounced click, so either can fire after the fragment detaches, and then `getContext()` returns null. I am not adding null guards here, because the goal is to keep the existing behaviour readable and working, not to redesign lifecycle handling. That risk probably deserves its own look. Several other fragments use the same unclear calls, such as ReleasePlanFragment's expandable adapter and its Rx chain. They need matching edits, since this file alone does not fix the build.

A test should pin down three things. First, calling `replaceData` notifies registered adapter observers of a full change. Second, binding a two-column soccer-bet model adds one child per match to `rightLayout`, with width, height and margins taken from the named dimension resources. Third, clicking the title shows a dialog titled "选择期次" that lists the `zucaiissue` entries.